When a delivery's package sheet is opened, either from a delivery's receipt screen or as its own package-info screen, the PackageInfoFragment has no injector registered in that host's scope. It cannot get its dependencies and the screen fails. Both places that host the fragment need to support member injection so the package details show up.

Right now packageInfoActivity is declared with a bare @ContributesAndroidInjector, so its subcomponent carries no fragment bindings. ReceiptDetailScreenModule only contributes ReceiptDetailFragment. The PackageInfoFragment is injectable, so attaching it under either activity finds no AndroidInjector factory for it and probably throws. The comment I'm adding states that DeliveryDetailFragment adds the sheet inside the receipt detail screen. So the fragment also needs a binding in ReceiptDetailScreenModule, not only under its own activity.

I'll follow the pattern this file already uses. I'll add a small PackageInfoScreenModule that contributes the fragment, point packageInfoActivity at it, and contribute the same fragment in ReceiptDetailScreenModule. I'll also import PackageInfoFragment. Each activity subcomponent needs its own contribution, because Dagger resolves fragment injectors per host, so a binding under one activity wouldn't reach the other. I still need to check which activity DeliveryDetailFragment actually runs under in the delivery flow. A test should go through the marketplace into the delivery order screen, open the package sheet, and assert that its contents render. Pulling out a shared helper for opening a delivery from the marketplace lets that new test reuse the navigation.